The config round-trip test does not prove that real module settings survive a restart. It attaches a throwaway test-only number setting to the combat module, then after the restart attaches a fresh copy and calls load again by hand before checking the value. That checks the JSON hook, but not whether the settings a shipped module really has, such as a mode list and a numeric slider, come back with their saved values. I want the test to change real settings on a real module, restart, and confirm those exact values are restored.

Right now `statesBindsValuesAndGuiComeBackAfterARestart` defines a nested `Count` setting that serialises an int through `toJson`/`fromJson` with a `JsonPrimitive`. It adds one to the combat module, sets it to 7 and saves. After the restart it adds a second `Count`, calls `mod.configManager.load()` again, and asserts 7 plus `combat.isEnabled()`. The manual re-add and reload mean the test mostly checks that `load` feeds a matching setting that happens to exist when it runs. It says nothing about the settings modules actually declare, or about the normal startup path restoring them.

I'll use `CustomItem` instead, since it already has a `Tag` at settings index 0 and a numeric setting at index 1. The numeric class has an unclear name. Its two bound fields look like a minimum and maximum, and `あかおほやできず` looks like the current value. To make a restored value tell me something, it has to differ from whatever the module starts with. For the tag I'll pick the last entry of `getItems()`, which is probably not the default; a single-item list would make that weak, which is worth a glance. For the number I'll take the midpoint of the two bounds. That stays inside the range, so any clamping on load can't alter it, and it is likely to differ from the default, though I should check the default isn't exactly the midpoint.

After the restart the module instance is probably new, so I must fetch `CustomItem` from the manager again rather than reuse `hits`. The tag check compares `getText()` with the chosen item. The number check compares doubles with a tolerance of 1e-6, because the value goes through JSON and exact equality on a computed midpoint would be brittle. The test reads settings by index, so reordering `CustomItem`'s settings would break it with a cast error rather than a clear message. I accept that for now.

Dropping `Count` also drops the `JsonElement` and `JsonPrimitive` imports. I'm also removing the trailing `assertTrue(combat.isEnabled())` that sat after the manual reload. I need to check that enabled state is still asserted earlier in the restart checks, next to the bind assertions, so the test still covers the "states" in its name. No production code needs to change for this.

The test should pin down three things. Combat's enabled state, its mouse bind 3, the key bind `GLFW_KEY_K` and `Theme.RUBIDIUM` still come back. A real module's mode selection is restored by text. Its numeric slider value is restored within tolerance, all through the ordinary restart and without a second explicit load.